The subactivity state presentation does not build against the current utility and resource APIs. It still refers to helper names that the shared text-measurement, defaults and edition classes no longer offer. The other presentation classes have already moved to the unified text-measurement helper. This one needs the same treatment so that the module compiles again, with the same sizing behaviour for IDs, operators, names and the "T" edition adjustment.

SubactivityStatePresentation computes the heights of the DFD process box ID, the operator and the name by calling TextMetrics.getWrappedHeight with the font, the string, a wrap width and a starting height of 0. Its horizontal offset W_OFFSET comes from PresentationDefaults, read under the key "default_offset.sub_activity.horizontal_offset". The "T" edition height reduction is guarded by JudeResources.getEdition(). Sibling classes such as PartPresentation, ObjectFlowStatePresentation and TextPresentation are all moving their height calls to TextMetrics.getTextHeight, which takes the same (font, text, width, offset) argument shape. This class is still on the old names, so it will probably not compile once they are gone. The fix is a straight rename: getTextHeight for all three heights, PresentationBounds.getDouble for the offset with the key unchanged, and JudeResources.getTarget() for the edition check.

I keep the call signatures and the early returns as they are. A hidden ID or operator still gives 0 before any measuring happens, and the wrap width is still computed first. The name path measures unconditionally. I still need to confirm that PresentationBounds holds the same key and that getTarget() returns the same edition letter. If not, W_OFFSET or the T-edition branch would silently change. A test should check that ID and operator heights are 0 when hidden, that name height matches getTextHeight for a known font and width, and that the "T" edition lowers the required height exactly as it does now.